On the registration form, typing the first character into a field marked red with an error does clear the error, but it also throws the cursor away from where the user is typing. The error should disappear on the first keystroke while the cursor stays just after the typed letter.

When the user types, the watcher's onTextChanged stores the new text in item.usertext. If item.is_red is set, it clears the flag and calls refreshView(item) to redraw the field without its error. refreshView probably sets the field's text again from item.usertext. The equality check at the top of the watcher keeps that from looping. But setting the text mid-edit resets the selection, so the cursor no longer sits after the character just typed.

Rather than redraw the whole item, I'll clear the error in place on currentView, the TextInputLayout: set error to null and turn isErrorEnabled off. The text stays untouched while it is changing. The watcher is still created only once per item, so no masks stack. I'll update the comments so they no longer say refreshView is called from inside the watcher. The registration test should make a field red, insert a letter at position 0, and then check that the error is null and getSelectionStart is 1.